Message classes such as ValueMessage read a shared array from a library list class that goes by the opaque name m2_2. Nobody can tell from that name what the class is. The class should be referred to by a descriptive name throughout the navigation message code, so readers can follow these constructors.

The ValueMessage constructor sets valueCase to 0. It then reads the static field d from m2_2 into a local sharedArray that is never used. The existing comment already says the read is only for the library's shared array. The trouble is only the class name: m2_2 tells a reader nothing. Its role is probably protobuf's array-backed list, so that class is being renamed to ProtobufArrayList. Every reference has to follow the rename or compilation breaks. That means this file's import and the field access, plus the same pattern in RouteSummary, DrivingOptions, NavRequest, TileKey, the SettingsMessage classes and the other messages.

I keep the read of d instead of deleting the unused local. It may exist to trigger the class's initialization, and leaving it keeps behaviour identical. Only the name changes here; the field name d and the other alk imports stay as they are. A test only needs to confirm that the project compiles and that ValueMessage and its sibling message classes still construct normally.